Two Timelines records compare equal when their chatCount, characterId and episode give the same digit string, even though the fields differ. For example, (3, 12, 5) and (31, 2, 5) both give "3125". Equality should match each field separately, so that distinct timelines never collide.

Right now equals() appends chatCount, characterId and episode as decimal text and compares the two strings. hashCode() hashes the same concatenation. The javadoc even describes this as intended. The problem is that the concatenation has no boundaries, so different triples that produce the same digits are treated as the same record. Hash-based collections and any deduplication built on equals() would then merge timelines that are really different. Negative values add more odd overlaps once a minus sign lands mid-string.

I'll compare the three fields directly with ==, since they are probably primitive ints. I'll build the hash with the usual 31-multiplier combination instead of adding a separator to the string. That avoids allocating strings on every call, and it keeps hashCode consistent with the new equals. The null and non-Timelines checks stay as they are, and primaryKey, title and summary stay ignored. The javadoc and the hashCode comment need rewording. A test should pin down that (3, 12, 5) and (31, 2, 5) are unequal, that records with matching fields but a different title are equal, and that equal objects have equal hashes.